The click-handling closure for the Fzx and MyBank result screens no longer builds. It imports its closure base class, join point type and router from local packages instead of the real AspectJ runtime and ARouter libraries. It also refers to members on the two activities by names and nesting those classes no longer use, and its query chain wires its callbacks to the wrong classes. The other closures in the project are moving to the real library types. This one has to follow so the module compiles again and the back, query and finish clicks keep working.

Right now ClickHandler extends an AroundClosure imported from a package called closure. It casts its state entries to a JoinPoint from a package called joinpoint and navigates through an ARouter from a package called router. The sibling closures (ArgsBuilder, ActionTask) and activities like BankManageActivity are being moved onto org.aspectj.runtime.internal.AroundClosure, org.aspectj.lang.JoinPoint and the real Factory. This class has to use the same types, or the instances the activities create won't match what the weaving code expects. The ARouter import should also come from com.alibaba.android.arouter.launcher, part of the same ARouter library the rest of the app already uses through annotations such as Route and Autowired.

The second problem is references into other classes. Case 0 reads FzxActivity.onClickJoinPoint, but the static part on FzxActivity probably needs to be referenced under a different name now, so I'll point the reference at that field. It still needs a check that the field really exists there with that name. For MyBankResultActivity, the static part is only fetched into a local, and nothing in this branch reads it. I'll set that local to null rather than keep a reference to a field that probably isn't there anymore. The confirm listener that finishes the activity is referenced as a class nested inside MyBankResultActivity. It probably sits as a top-level class in the module_mine activity package now, and I'll reference it there by its fully qualified name.

The query chain in the toolbar branch is the delicate part. Each of these helper classes switches on the int kind passed in. Which class handles "subscribe started", "finally" and "result" depends on how each one's kinds are laid out, not on its name. I'll set doOnSubscribe to observers.ResultConsumer with kind 1, doFinally to app.callback.CompanyClearAction with kind 0, and the success callback to ViewModelActionConsumer with kind 2, with ErrorConsumer.DEFAULT kept for errors. Before settling on this I need to open those three classes and confirm each branch does what its position in the chain implies. A wrong kind compiles fine and only fails at run time. I'll use fully qualified names for the two classes to avoid clashing with same-named types in other packages.

Views are still matched by identity against binding fields, and unknown views do nothing. That part stays as is. To test, I'd check that a toolbar back tap on the Fzx screen triggers the query with its loading state cleared in the finally step. On the MyBank result screen, back should show the confirm dialog and finish only on confirm, and cancel and finish should close the activity directly.